In the SDK/SPI test page, SitSdkSpiTestPlugin, array-typed parameters fail when a method is invoked reflectively. For "int", "long", "boolean", "date", "bigdecimal", "string" and "map", the declared parameter class is the matching typed array, such as Integer[] or String[]. The value passed, however, is a plain Object[], so the invocation is rejected with an argument type mismatch. The test page should pass arrays of the declared element type, so SDK methods that take typed arrays can actually be exercised.

For each array type, the current code sets classType to the typed array class and then builds the value with parseXxxList(paramdata).toArray(). The no-argument toArray() always returns Object[], whatever the list's generic type. Reflection looks the method up by the declared classType, for example String[].class, and the runtime argument is an Object[] instance. That does not match, and invocation fails with an argument type mismatch. For "date", "bigdecimal", "string" and "map", empty input adds null, and null is a valid argument for any array type, so that path already works.

The fix is to call toArray with a zero-length array of the element type that classType names: new Integer[0], new Long[0], new Boolean[0], new Date[0], new BigDecimal[0], new String[0] and new Map[0]. The runtime component type then matches the declared parameter type. One alternative would be to copy into the array with java.lang.reflect.Array.newInstance using classType's component type. The typed toArray is simpler and is the standard idiom, so I prefer it. For Map the array is the raw Map[], which matches Map[].class, and I accept an unchecked element type there. The "dynamicObject" branch and anything after it need a separate look to see whether they build their value the same way.

A test should, for each listed type, invoke a target method that declares the typed array parameter and check two things: the call succeeds, and the received array's runtime class equals classType. It should also check that empty input still passes null for the types that allow it.